Across the activities, every call to findViewById is still wrapped in an explicit cast to the view type, such as (TextView), (LinearLayout) or (GridView). With the current compile SDK and support library, findViewById is generic and infers its return type from the assignment, so these casts are redundant. Lint and the IDE flag them as warnings, and they clutter code that is already long. The casts should go from the search results screen and from the other activities, with behaviour left exactly as it is: the same views, the same types, the same null handling.

In the search results activity, each view lookup is written as an explicit cast around findViewById. This covers verticalLabel, action, mainSearchRLL (in both the night and day branches), the searchGrid field, the linkText inside the item click listener, and the context menu views. The context menu views include the linkTitle read from info.targetView, tTitle and tText from listItem, and the dialog fields titleText, linkText, category, noteText, tagsText and linkAlarm from the inflated show_details_layout. Some of these calls go through the activity and some through a View. The code keeps compiling either way, so this is tidying and not a bug fix.

The casts are redundant because findViewById on both Activity and View is declared generic, returning T extends View, and the target type is inferred from the assignment. This probably depends on the compile SDK being API 26 or later. The other activities still wrap their lookups in the same casts, so I should confirm the compile SDK in the build config before relying on it. Without the generic signature, every one of these lines would fail to compile. I don't expect a runtime difference. A generic return has an unchecked cast inside it, and the checkcast at the assignment still happens, so a layout that holds the wrong view type fails with a ClassCastException at the same point as before.

I could leave the casts and suppress the lint warning, or move everything to view binding. Suppressing keeps the noise in the code, and view binding would change how every activity reaches its views, which is far more than this cleanup needs. Removing the casts is the mechanical change that matches what the other activities are getting, so the codebase stays consistent.

There are a few edge cases to check. A cast only matters where inference has no target type, for example when the result of findViewById is called on directly, like findViewById(R.id.x).setText(...), or when it is passed as an argument to an overloaded method. In those spots the cast has to stay, or the call must go into a typed local first. In this file every lookup I'm touching is assigned straight to a typed local or to the searchGrid field, so inference is always clear. The cast on info = (AdapterView.AdapterContextMenuInfo) menuInfo is a different kind of cast, not a findViewById, and it stays as it is.

Other files need the same treatment. The archive, category edit and main activities have the same pattern on GridView, RecyclerView, DrawerLayout, AdView and ImageView lookups, and each cast gets the same removal. After that I should search the whole project for a parenthesised type directly before findViewById to catch any leftovers, and look closely at any I find that are used inline rather than assigned.

Tests don't have much to lock down beyond "it compiles and nothing moves". A build with lint should show the redundant-cast warnings gone. A quick manual pass through search results should confirm that the night and day backgrounds still apply, that tapping a result still opens the link, and that the details dialog still fills in category, notes, tags and alarm. A UI test that opens the details dialog from a search result would protect the context menu path, since that is the densest cluster of lookups touched here.